In the set-setting MMI stages, such as noise reduction, the names in the response handler are misleading. The fourth int parameter is called `length` but carries the RACE type. The byte at offset 6 is named after the setting, though it is the result status of the set request. The names should say what the values are, the same way in every sibling stage, with behaviour unchanged.

`StageSetNoiseReduction.parsePayloadAndCheckCompeted` logs the status, reads `payload[6]` into a local called `noiseReduction`, logs it as "status" and passes it to `notifySetNoiseReduction`. The log text already treats that byte as a status, and the parameter named `length` is really the race type. So the names disagree with the values. Someone reading the code could think the device echoes the new setting back, or that the int is a payload length worth checking.

I will rename the parameter to `raceType` and the local to `setStatus`. I will use the same names in the other set stages (leakage prevention, LE audio, LED flash, multipoint and the rest) so they read alike. The listener methods keep their names, so no callers outside these stages change. Renaming a parameter in an override does not affect dispatch. The `MmiStage` declaration probably uses the same name, but I still need to check it. The logic stays as it is: the offset read, when it runs relative to the status check, and the packet status handling. A test should confirm that `notifySetNoiseReduction` still receives the byte at offset 6.